Two private methods in the sign-in screen have names that misdescribe what they do. One is called on every start and only re-checks the provider saved from the last sign-in, yet it reads as if it begins a fresh sign-in. The other only asks the user center to load, yet it reads as if it clears login state. Anyone reading the success path or the start-up path is misled about what happens there. The wanted outcome is names that match the behaviour, with no change in what the screen does.

Right now onStart calls startAccountSignIn. That method reads getLastSignInType from BrowserPreferences and builds a SignInProvider for 1 (Google) or 2 (Facebook). Any other value, including -1, does nothing. So it is a check of the last sign-in, not the start of one. On success, onSignInSucceeded calls clearLoginState(i) before reportSignInType and finish. That method only calls UserCenterRequest.getInstance().loadUserCenter(). It ignores i and clears nothing. A reader could easily think a successful sign-in wipes state. I rename them checkLastSignIn and loadUserCenter. Each new name says what the body already does, and the second matches the request it makes.

I considered also dropping the unused int parameter of loadUserCenter. I keep it, so the call site and signature stay as they are and this stays a pure rename. Both methods are private, so the only callers are onStart and onSignInSucceeded. I still need to update the comment on the result handler that mentions providers created in the start-up method, so it points at the new name. Behaviour does not change. Any existing test of onStart with saved types 1, 2 and -1, or of the success path loading the user center before finish, should pass unchanged.